The menu screen can leak its connection to the background service. If the activity is destroyed while still bound, the binding is never released. After the service is stopped, the screen still believes it is bound. Both cases should be handled so the bound state stays accurate and nothing is left bound.

Today mBound is reset only in mConnection's onServiceDisconnected, and the comment there admits Android calls that only when the connection drops unexpectedly, not after unbindService. So once stopApplicationService unbinds (the unbind sits inside a try/catch that swallows any exception), mBound stays true and the activity wrongly thinks it still holds the service. Separately, onDestroy unregisters the NotificationCenter receivers and stops PayPalService but never unbinds, so destroying the activity while bound leaks the service connection.

I set mBound to false at the end of stopApplicationService, after its try/catch, so the flag is cleared even if unbinding throws. I update the connection comment to match. In onDestroy I unbind only when mBound is true, because unbinding a connection that isn't bound throws. A test should check two things. After stopApplicationService, mBound is false. Destroying a bound activity releases the binding, and destroying an unbound one doesn't crash.